The calendar event details bottom sheet no longer compiles against the current versions of the libraries and screens it depends on. The bottom-sheet base class, the sub-PM states, the value cell widget, the span helpers, the tracking navigator and the send-package screen have all changed their APIs. I want the sheet to build again and keep its behaviour in all four layouts (tracking, booking, abox and bonuses): the same titles, clickable spans, info cells, colours and navigation. It matters because the whole module is blocked until this file builds.

The sheet is written against names that no longer exist. It inflates its binding and passes the root through wrapView before calling dialog.setContentView. It overrides bindPresentationModel. It switches on tracking.eventType, abox.eventType and bonuses.eventType. It imports applyClickableSpans and getColorFromAttr as extensions, and it assigns info subtitles as if the cells had a subtitle property. None of this matches what the dependencies offer now. The rendering logic itself is sound, so my job is to rewire it to the new names without rewriting the large state-handling methods.

The base class now exposes wrapContentView and the hook onBindPresentationModel, so those become straight renames. The uiState wiring and the command bindings inside the hook stay as they are. The sub-PM state types call the event type field `type` now. The PM test for the abox section reads state.type and expects ABOX_PAYMENT_RENT_OFFER, which fits that. I rename the field in the four `when` switches. Every branch and its comments keep their meaning.

Two changes would force edits across hundreds of lines if I chased them at each call site. ValueCellView is a Kotlin class with getSubtitle and setSubtitle, so Kotlin gives it no synthetic property, and every `info.subtitle = ...` in the file would break. applyClickableSpans is no longer usable as an extension the way the file calls it, though it is still reachable as a plain function taking the SpannedString first. I could rewrite each call, but I prefer two small private shims at the top of the file. One is an extension property on ValueCellView that forwards to the getter and setter. The other is a SpannedString.applyClickableSpans that forwards to the utility with the spans spread. That keeps the existing call sites readable and limits the change to this file. I add imports for ClickableSpan and ValueCellView and drop the two stale extension imports.

The BONUS_INCREASED colour used context?.getColorFromAttr(R.color.common_jardin). That helper is gone, and R.color.common_jardin is a colour resource anyway, not an attribute. ContextCompat.getColorStateList resolves the resource directly. setSubtitleColor probably takes a ColorStateList, which I still need to confirm. I keep the null-context skip so the behaviour is the same when the fragment is detached. I also need to check that ContextCompat is imported in this file.

Navigation has two more API shifts. TrackingNavigator.startTrackingDetails no longer accepts fromCalendar, so openTrackingScreen and openTrackingFromBonuses pass only the track number. The comment above openTrackingFromBonuses still says it opens with fromCalendar set. I need to look at the navigator to see whether the calendar origin is carried some other way now, and then fix either the comment or the call. SendPackageScreen.create is now createContract, with the same null argument.

Other parts of the codebase change in step, such as the ad event reporter, and nothing here depends on them. The abox PM test pins down the behaviour this sheet renders: the state's type, the CUSTOM_ACTION button type, the box number subtitle "42", and the action button opening the link when there is one and closing the sheet when there isn't. For the sheet itself, I would want a rendering check that the subtitle shim writes through to the cell. I would also check that clickable titles still get their spans through the applyClickableSpans wrapper, since a mistake there would compile and still silently drop the clicks.